The logistics-follow fragment gets its list view through the Kotlin synthetic view import for layout_list_view. That mechanism is deprecated and is being dropped from the project, so this fragment has to reach the same list view another way. Its behaviour must not change.

Right now LookLogisticsFollowFragmentk imports kotlinx.android.synthetic.main.layout_list_view.*, and its code reads `list_view` through that. Once the synthetics plugin is gone, that import no longer resolves and the fragment won't compile. The same migration is happening in other classes: WorkOrderKnowledgeShareActivity swaps its synthetic import for findViewById-backed properties. I'll follow that pattern and not bring in view binding for one fragment. I'll add a private `list_view` property with a getter that calls `view!!.findViewById(R.id.list_view)` and returns a ListView. Keeping the name means the existing code that uses it stays as it is.

Because this is a getter and not a cached field, every access looks the view up again. That matches how synthetics behave in fragments closely enough. One edge case: `view!!` throws if the property is read before onCreateView or after the view is destroyed. Synthetics would have given null there instead, so I probably need to check that the adapter setup and HTTP callbacks only touch the list while the view is alive. A test should open the logistics screen and check that the follow entries still fill the list.